Several test classes (field tests, page-content tests, signing tests) each repeat the same setup and teardown: open a document loader, create a one-page PDF, and close both afterwards. I want this boilerplate written once and shared, so the lifecycle stays consistent and new tests don't copy it again.

Right now FieldTest has its own @BeforeEach open() and @AfterEach close(). Together they create a SignDocDocumentLoader, call createPDF(1, 7), add page 1 at 595 by 842, and close the document and then the loader. PageContentTest and SigningTest repeat this almost exactly. PageContentTest uses a 600 by 800 page. SigningTest also adds a signature field after opening. I'll move this into an abstract base class with protected mLoader and mDoc. A small overridable pageSize() method keeps the default page size and lets PageContentTest ask for its own. That seems better than having each subclass add its own page, because the create, add-page and close order stays in one place.

Name collisions need care. The base class's lifecycle methods get distinct names, so SigningTest can keep its own @BeforeEach open() without overriding them. JUnit runs a superclass's @BeforeEach before the subclass's, so the field is added to a page that already exists. In FieldTest I only delete the fields, the methods and the now-unused imports; @TempDir mDir stays. The existing tests, if they still pass, are the check that the behaviour is unchanged.